The notification channel card cannot build because it calls shared screen helpers that the common UI helpers do not provide: Compose's modifier materialization, material3's text button and kotlin's list builder, each under the name the card already uses. The resource-text button label is also only usable inside the helpers. The card should compile and draw its buttons and lists the way the other screens do, through the same shared code rather than its own copies.

Today the shared helpers hold the errors-overview summary, the error group card, the maintenance windows list and row, and a private label helper that builds a button's row content from a resource string. The maintenance row already draws its delete button by calling l9.j with label(...). Nothing here matches the names the notification channel card expects for materializing a modifier, for a text button, or for building a list, so the card's references have nowhere to go, and label is private, so no other class in the package can reuse it.

I want thin forwarding helpers rather than new implementations. materialize just hands composer and modifier to ComposeUtils.materialize and returns its result under a generic type. textButton forwards to the same l9.j call the maintenance row uses, turning the ValueProvider into a lambda through onClick::invoke and casting the modifier to r42 and the composer to k71. For the list builder, a newListBuffer that creates an empty ListBuffer plus a buildList that returns the filled buffer unchanged mirrors kotlin's builder without a lambda. I drop label's private modifier to package visibility so other classes in the package can build labels the same way. I also extend the header comment to say what was merged in.

The casts are the edge case: a wrong modifier or composer type fails at runtime, and a null modifier passes through as it does in the existing calls. A test should check that buildList returns the same buffer instance it received, that textButton passes enabled, content, changed and defaults straight through to the button, and that a press invokes onClick.